The three navigation screens (to the beginning, to the end, to the nearest point) and the general Navigation screen can crash when a GPS fix arrives before the Google map has been handed to the activity. They can also crash when the user leaves the screen before the map is ready. A fast fix or a quick back press should never take the app down. These screens need to tolerate both early events quietly and keep working normally once the map is there.

Each navigation activity registers itself as a LocationListener and gets its map asynchronously. The map arrives on the main looper only after the screen is visible. Today onLocationChanged goes straight to map.setMyLocationEnabled(true) (googleMap in Navigation_to_the_end) and then draws from the route data. If a fix lands first, the map field is still null and the call throws. In Navigation, Navigation_to_the_beginning and Navigation_to_the_nearest_point, the teardown code also calls map.setMyLocationEnabled(false) without a null check, so backing out early crashes too.

The simplest fix is to skip a fix when the map isn't there yet and return early from onLocationChanged. A later fix will update the screen once the map exists, so nothing meaningful is lost. I could buffer the early fix, but the drawing also depends on route state that is set up alongside the map (the beginning, the end, the points read for it). Replaying a stale fix seems unnecessary. In teardown I'll add "map != null &&" in front of the existing permission check, keeping the fine-or-coarse logic intact by wrapping it in parentheses.

The test should drive each activity through Robolectric without letting the looper deliver the map. For each of the three buttons on the route details screen, I resolve the launched activity class from the next intent. I build it through create, start and resume, then call onLocationChanged directly with a bare Location. Separately, I run a second instance through resume, pause, stop and destroy. Both must complete without throwing. The same pair of checks belongs in the Navigation test. The existing navigate assertions pin down that normal behaviour after the map arrives is unchanged.